The step service reads the step notice periods and their contents from the push config, using the names startDate, endDate and contents, and achievePercent, text and iconUrl. PushInfo only offers the serialized field names, so the service cannot read them. It needs these names so step notifications can be built.

Inside PushInfo, the period class exposes stepNoticeStart, stepNoticeEnd and stepNoticeContents. Its nested StepNoticeContent exposes stepAchievePercent, stepNoticeText and stepNoticeIconUrl, each tied to a @SerialName. The step service in BaseService now imports StepNoticeContent from PushInfo.StepNoticeInfo and probably reads the shorter names when it filters periods by date and picks content. I could rename the properties, but the serialized keys, the documented non-null decoding rule and any other callers depend on those names. So I'll add read-only getters that forward to the existing fields. They are not constructor properties, so the serializer and the hand-written equals don't pick them up.

Nullability must match the backing fields: the period getters stay nullable, and the content getters stay non-null. A test should decode a sample entry and check that each getter returns its backing value, and that a period with missing keys gives null.